Image loading across the health templates and screens goes through several different helpers, each with its own call style: ImageUtils.loadImage, ImageLoader.displayImage, ImageLoader.load and ImageLoadUtil.loadImage. We want one shared image loader used everywhere, so that behaviour and configuration stay consistent and the old helpers can eventually be dropped.

Right now MedicalServiceTypeHolder loads its background through the static com.common.image.ImageUtils.loadImage, passing the URL, the view, the medical_service_item_holder placeholder and false. Other templates use com.image.loader.ImageLoader.displayImage, com.common.image.ImageLoader.displayImage, com.common.image.ImageLoader.load or ImageLoadUtil.loadImage with the same four-argument shape. Having five entry points means any change to caching or placeholder handling would have to be made in several places, and the helpers may not even behave the same.

The plan is to route every call site through com.base.image.ImageLoader.getInstance().loadImage with the same URL, view, placeholder and boolean. I could add a static wrapper to keep call sites unchanged, but that would keep the scatter alive. A singleton gives one place to configure. In this holder only the import and that one call change. The unconditional load on every bind and the false flag stay as they are. The other templates and HealthTaskShareActivity need the same change, and each keeps its own existing flag and, where it has one, its empty-URL guard. I still need to check that the new loadImage treats a null or empty URL and the placeholder the same way the old helpers did. A test should confirm that the placeholder still appears and that the flag is passed through unchanged.